The permission helper is called through a tangle of inconsistently named methods, such as isPermissionCheckNeeded, hasPermission, shouldRequestPermission and checkAudioPermission. Each screen reads differently, and some names suggest the opposite of what they do. Every caller should use one consistent pair: a runtime-permission check and a specific request call.

In this audio translate detail activity, configView asks getPermissionManagerUtil().isPermissionCheckNeeded() before calling checkBasePermissions(0). The Baidu branch calls checkAudioPermission(0) right after it builds the BaiduTtsEngine and before startWaveTimer. Other screens express what is probably the same runtime-permission test as hasPermission, shouldRequestLocationPermission, hasTakePhotosPermission, lacksAudioPermission and shouldCheckPermissions. Some of those names read as the inverse of how the branch uses them, which is how mistakes creep in. So all callers move to isRuntimePermissionRequired(). In this file the audio call becomes requestAudioPermission(0), matching NewAudioTranslateDetailActivity.

I rename the calls rather than add wrappers so there is one vocabulary. The branch logic stays the same: checkBasePermissions keeps its name, and the Baidu path still starts the wave timer right after the request. I still need to look at whether the permission manager is meant to keep checkBasePermissions, and confirm the old method names are gone everywhere. A test should pin down that each screen requests permission exactly when isRuntimePermissionRequired() is true, and otherwise runs its direct path.